The course category list activity talks to its pull-to-refresh layout through a listener type and layout calls with unclear single-letter names such as h(false), a(this), d(), j() and e(). Nobody reading the screen can tell which call disables refresh, registers the listener or ends loading, and h() means different things with and without an argument. I want this screen, like the other paged list screens, written against the refresh library's own readable listener and layout methods. Behaviour must stay the same: pull-down disabled, scrolling loads the next page, and the footer settles correctly.

Right now the activity implements h_2 and overrides b(f_2), which calls courseViewModel.loadMore(), and a(f_2), which is empty. In setup it calls mRefreshLayout.h(false) and then mRefreshLayout.a(this). applyRefreshState checks d() before calling j(), checks h() before calling b(), and calls e() when its flag is true. From the comments and the way these calls are used, d/j are the refresh check and finish, h() with no argument checks load-more, layout b() finishes load-more, and e() marks no more data. The trouble is that none of this shows in the names. h is both the enable-refresh setter and the is-loading check. b is both the listener's load-more callback and the layout's finish-load-more.

The fix is to switch to the library's public names: setEnableRefresh(false), setOnRefreshLoadMoreListener(this), isRefreshing/finishRefresh, isLoading/finishLoadMore and finishLoadMoreWithNoMoreData. The activity implements OnRefreshLoadMoreListener with onLoadMore and onRefresh, and the callbacks take RefreshLayout in place of f_2. I could put a small local wrapper around the unclear calls, but that would keep the confusing names alive underneath. SearchedCourseFragment, TradeInfoListFragment and GroupCategoryListActivity use the same listener and the same finish pattern, so I am changing them together rather than leaving two conventions.

The risk is a wrong mapping, because the overloaded letters make swaps easy. The listener's b must become onLoadMore and a must become onRefresh, or loadMore would fire on pull-down, which is disabled anyway, and never on scroll. Layout h() must become isLoading, not the refresh toggle. Layout b() must become finishLoadMore, not something on the listener. I am keeping the logic in applyRefreshState exactly as it is: two independent guarded finishes and the no-more-data call only when the flag is true. The build also needs the library's api and listener packages on the import path, which is probably already true because SmartRefreshLayout is used elsewhere.

A test should check that scrolling to the end calls courseViewModel.loadMore(), that pull-down is off and onRefresh does nothing, and that applyRefreshState finishes an active refresh or load. It should also check that the no-more-data footer appears only when true is passed.